The resource server advertises a web port in its registration attributes (webserver.port), but nothing actually listens there. Clients and exported web pages that fetch a resource by URL, or query the index over HTTP, get no answer. The server should serve resources over that port, both by read token and by resource id with an optional part, along with the logo image used by exported pages and index queries. Responses should carry correct content types, which means the MIME mappings must be loaded when the server starts.

Right now main builds the CMapServerSettings, initialises ServerListManager, creates the RemoteServer, starts the project manager, and then registers a ServerInfo whose attributes include WEBSERVER_PORT_NUMBER taken from "webserver.port". So the port is published but never bound. Anything that follows a resource URL to it fails. I want the server itself to answer on that port rather than relying on a separate web container, so the RMI side and the HTTP side share one process and one PrivServer.

I'll embed Jetty. I create an org.eclipse.jetty.server.Server bound to an InetSocketAddress built from "server.ip.address" and "webserver.port". I fully qualify it because our own Server interface has the same simple name. A ServletContextHandler mounts the new SBReadResourceServlet and QueryServlet under /servlet/. I start it after the project manager is up and before the ServerInfo is built, so the port is live before it is advertised. The servlet falls back to the resource's MIME type when a token has no content type, so MIMETypeFileInfoMapper has to be loaded first, from mappings.txt through JarMappingsLoader. That load must come before the web port starts in main. If either setting is missing, the InetSocketAddress constructor or the parseInt throws and startup fails, which I think is better than advertising a dead port.

A test should pin down a few things. A GET by rid returns the bytes with the right content type. A GET for an unknown token gives a 404. getLogo returns a GIF. Reading the same tokenId URL twice should still work, because the servlet closes the stream but keeps the token. Jetty and the servlet API also have to be added to the build and the deployment classpath.